The Listing wire model doesn't compile. It imports SerializedName and DateTimeValue from packages that don't exist (json, datetime), and two fields carry a fully qualified json.SerializedName annotation. It should use Gson's real annotation and a real date-time type so the listing API can be built and parsed.

Right now Listing imports json.SerializedName and datetime.DateTimeValue. Neither package exists in the project, so the file can't resolve its annotations or its date type. The category and status fields also spell the annotation as @json.SerializedName, while the other fields use the bare @SerializedName. The sibling models have the same kind of broken imports, including unclear names like ba.b_2 and pg.i_2. They're all being pointed at com.google.gson.annotations.SerializedName and org.threeten.bp.OffsetDateTime.

I'll import Gson's SerializedName directly. I'll bring in OffsetDateTime under the alias DateTimeValue so that any field type declared as DateTimeValue in the body probably keeps compiling without edits. I'll also drop the json. qualifier on category and status so every annotation reads the same way. The JSON keys stay as they are. Gson will still need a deserializer for OffsetDateTime, and that registration needs a look. A test should parse a sample listing payload and check category, status, id, imageUrls and isStandout, plus any date field if the adapter exists.